The delivery truck actor no longer fits the rest of the codebase. It reads vector and transform fields through unclear names that do not match the standard libGDX types, and it calls an effects-manager release method the other screens no longer use. It should compile and behave like the rest of the code again. The popup stays centred above the truck, the highlight effect is released on hide, and the truck starts hidden before sliding in.

Right now the popup positioning reads screenPos.d and screenPos.e from the Vector2 returned by ScreenCoords.worldToStage. The constructor zeroes view.getTransform().d. hideHighlight calls freeEffect on the effects manager. Elsewhere, dialogs are moving to the real libGDX names (Vector2.x/y, Actor, ObjectMap) and routing everything through getEffectsManager. These odd accessors are the same kind of mismatch. The popup should subtract half its width and height from x and y so it stays centred on the point 250 units above the truck.

For the highlight, I'll use the effects manager's onEffectFinished with the same effect key, instance and FRONT layer. freeEffect probably isn't part of that API any more, but I still need to check that onEffectFinished really frees the pooled instance and doesn't only notify. For the slide, the comment says the truck starts at progress 0 and driveIn's slideInInstant brings it to 1. So I should zero the transform field that the slide actually drives, which I believe is a, not d. I need to confirm what slideInInstant writes. A test should pin down that a fresh truck starts hidden, the popup is centred, and hiding the highlight frees the effect exactly once.